The wallet details screen for adding a card has three problems. The title text view is bound to the card text view, so the title styling lands on the wrong view. When the Shift4 response does not lead on to adding the card, the save button stays disabled and the user is stuck. And some CVV and address verification failures show no error dialog at all. Every failure should tell the user something and let them retry.

In the view setup, both `cardtext` and `title_textview` are looked up with `R.id.cardtext`. The real title view never gets its typeface, and the card text gets two typefaces in turn, with `UniversLTStdCn` winning. I bind `title_textview` to `R.id.title_textview`, which the layout probably defines; I still need to check that it does. In the Shift4 response handling, `addingShift4card` is called only when the first condition holds, and nothing handles the other case. `savebutton` was probably disabled earlier in the submit flow, so it never comes back. An else branch that re-enables it is the smallest fix. I should also check whether that path needs its own error message.

In the XML result handling, the CVV branch shows `INVALIDCVV` only when `getCvv2result()` equals "N". Any other value in that branch shows nothing. The AVS branch matches specific zip/street combinations and otherwise also shows nothing. I add fallbacks: `INVALIDCVV` for the CVV case, and the general `ADDRESSNOMATCH` for an AVS mismatch that fits no specific case. That way a failed validation always shows a dialog. The CVV else simply repeats the same call. A test should cover an unexpected CVV result value, an AVS "N" with no specific combination matched, and the path that does not add the card, checking that the save button is enabled again. It should also check that the title view gets the `UniversLTStdCn` typeface.